The ride-hailing trip-state code is being moved off the static `RideServiceTripStateHelper` object so that its operations are called directly on `RideServiceTripStateFragment`. `ViewClickDispatcher` still imports that helper and calls `RideServiceTripStateHelper.shouldShowNoDriverDialog(stateFragment)` in the cancel-ride click path. It needs to follow the new calling style so it keeps compiling and the cancel behaviour stays the same.

In the cancel-ride click handling, `ViewClickDispatcher` asks whether the no-driver dialog is due. Only when it is not, and `stateFragment.getTripViewModel().message` is non-empty, does it send the cancel request behind the wait dialog. Either way the sheet slides down afterwards. The check currently goes through `RideServiceTripStateHelper.shouldShowNoDriverDialog(stateFragment)`. The other call sites, such as `onTripInfoPolled`, `setShowSmallWhitDot` and `PermissionResultCallback`, are switching to extension-style calls on the fragment, like `this.shouldShowNoDriverDialog()` and `fragment.moveMapCamera(...)`. This dispatcher has to match.

The fix is small. I import the top-level `shouldShowNoDriverDialog` extension from the `RideServiceTirpStateFragment` package in place of the helper object, and call it as `stateFragment.shouldShowNoDriverDialog()`. I keep the negation and the surrounding logic exactly as they are, including the empty-tripId branch where no request goes out but the sheet still slides down. I should also check whether the extension has side effects when called here; `onTripInfoPolled` calls it without using the result, which suggests it may have some. A test should pin down both outcomes. With the dialog not due and a non-empty trip id, the delete call goes out. When the dialog is due or the id is empty, no call goes out and the sheet still closes.